The audio player screen misbehaves around activity recreation and teardown. If a track info lookup for a local (asset) item is restored before the playlist has loaded again, it reads the playlist's folder while no playlist exists, so the lookup crashes or never completes. The service connection is not released when the screen is torn down while a bind is still in progress. The title blink timer keeps firing after the screen is destroyed. The player should survive rotation and restarts without crashing, leaking the connection, or running work for a dead screen.

When the track info lookup runs for an item where itemFinal.isAsset() is true, it creates an AssetMetadataTask, stores it in metadataTask, and builds the path from playlist.folder with no null check. The comment there even says a local item can only reach this point while a playlist is loaded. That stops being true after recreation. The restored gettingTrackInfoItem can drive the lookup before the playlist receiver has loaded the playlist, so playlist is still null. I don't want to drop the restored lookup or guess a folder. So when playlist is null, the asset branch should return without starting anything. Then, in both playlist-receiver branches, right after refreshPlaylistAdapter, the waiting lookup should restart when gettingTrackInfoItem is set and metadataTask is still null. Showing DIALOG_PROGRESS again is probably the trigger that starts the lookup, and the metadataTask null check keeps a lookup already running from being started twice. The path comment needs rewording to match.

Teardown has two gaps. The unbind guard checks only serviceBound, but a bindService call still in flight leaves serviceBinding true and serviceBound false, so the connection is never unbound. The guard should accept either flag; the lines after it already reset both. Separately, blinkTimer reposts itself on the main thread until it is stopped, and onDestroy never stops it, so it should be stopped, null-checked, before super.onDestroy().

The sibling player activities have the same three patterns, so the same fixes should go into each. Tests should cover three cases. First, a restored asset lookup while playlist is null must not throw and must start exactly once when the playlist arrives. Second, tearing down during a pending bind must unbind. Third, no blink callbacks may run after onDestroy.